The dashboard's schedule filter has no UI test for its "RESCHEDULED" option. Choosing it should hide every other entry. For Alex today, where nothing was rescheduled, the list should read "No Data" and the button label should change to the chosen filter.

HomeTest drives the app through helpers like home(), clickText, driver.click, text and probably shownIn. It covers flows such as taking a TO and checking the manager id and the error message. Nothing tests the dashboard schedule filter. A regression where choosing a filter still lists unrelated entries, or leaves the button caption unchanged, would go unnoticed. I want a test that opens DASHBOARD, taps fragment_dashboard_schedule_button, picks RESCHEDULED, and then inspects fragment_dashboard_schedule_list.

The case I use is the empty one. The fixture data for Alex today has no rescheduled items, which I should confirm in the store setup. So the test can assert that a normally visible entry like "Riley Nguyen" is gone and that the list shows "No Data". Checking only for "No Data" would miss a list that shows both the placeholder and stale rows, so I check both. I also pin the button label to "RESCHEDULED" so the selection shows in the UI. I don't expect any production change, only this one test.